The dialog that logs a returning player in with a stored third-party or phone token is called `AutoLoginDialog2`. It sits beside an unrelated `AutoLoginDialog`, so the "2" suffix says nothing about its job and invites confusion. Give it a name that describes what it does, and update every caller and test.

Today `AutoLoginDialog2` is the dialog that takes a stored uid and token and signs the user in while it shows "亲爱的…，登录中". `BaseSdkController` keeps it in `threeLoginDialog` and builds it in the stored-login path. `AutoLoginDialog` is a separate class and is still imported there, so the numeric suffix reads like a version of that class instead of a different flow. I'll rename the class and its constructor to `TokenLoginDialog` and leave its behaviour and signature as they are. The field name `threeLoginDialog` stays for now, so the rename doesn't spread into unrelated naming churn.

The class file has to move to match the new name. Every import and type reference must follow: the controller's field and local variable, `AccountFlowTest`'s `waitForDialog` calls, and the WeChat test's `start(false, …)` call. Other references may exist and still need a look. No logic changes, so the existing tests already cover it. They should still find the dialog by its new class and still see `loginSuccess(` carrying the stored token, and the WeChat test should still pass `wxdata` through.